Argument and requirement failures get reported through several different Logger2 helpers across the codebase. Within PlaylistSelection the call is failRequirement. Elsewhere it is fail, log or illegalArgument. We want one consistent way to report invalid-argument failures, so call sites read uniformly and can be found and handled in one place.

In PlaylistSelection, every requirement check reports through Logger2.failRequirement("Failed requirement."). That covers the constructor's else branch, the fall-through at the end of the method around line 193, the packetIndex bounds and order.contains check, and the loop that rejects index values outside 0..items.size() - 1. Other classes report the same kind of failure through fail, log or illegalArgument. That makes the logger surface inconsistent and these failures hard to find together. I'll route all of these PlaylistSelection sites through Logger2.invalidArgument and keep the message text unchanged. The existing `throw null` statements after the calls stay as they are, so control flow does not change.

The same rename applies in MpvEngine, RestrictedSuspendContinuation, CommonUtils, DownloadRepository, InputValidator, WebRule and DialogHelper. In DialogHelper, illegalState calls go to Logger2.error instead, because those are state checks, not argument checks. I still need to look at whether invalidArgument throws or only logs. In particular, I should check whether sites that used log and returned null keep their behavior.

A test should check that an out-of-range packetIndex still fails with "Failed requirement.", and so should an index that is missing from order.